In the failure branch of the pre-initialization event report, the local variable holding the re-queued event is named `finalDay`. That name says nothing about what the object is, which makes the retry path harder to read. Give it a name that describes its role, with no change in behaviour.

When the pre-init report fails, the code builds a fresh `EventData.EventsBean` and copies `eventsBean.event_id` into its `event` field. It also copies `eventsBean.properties`, then saves the bean through `SPUtils.saveEventData` and logs a warning. The comment above already says the event goes back in the queue as a normal event and that the original `event_time` is not kept. The variable is still called `finalDay`, though, which reads like a date and hides that meaning.

I'll rename it to `requeuedEvent` so the name matches the comment. The variable is local to this lambda branch, so nothing outside it needs to change. The same fields are set, the same save call and log run, and the missing `event_time` stays as the comment describes. No new test is needed. Existing tests of the failure path should pass unchanged.